The FileStorage class has several badly named identifiers that make the file code harder to read and maintain. The parameter `fleName` in the delete methods looks like a typo for "fileName". Enumerations over directory listings and file-system roots are all called `enum0`, which says nothing about what they hold. The result flag in `exists` is just `flag`. I'd like these renamed to clear names that say what each holds, including in the doc comment that mentions the parameter. Behaviour should stay exactly the same, and public method signatures should keep their types and order.

Right now `exists` keeps its result in a local called `flag`. It is set to true when the opened FileConnection reports `exists()`, and it is returned at the end. `delete` and `deleteRecursive` take a parameter named `fleName`. The `deleteRecursive` doc comment refers to that name too. `deleteRecursive`, `listFiles`, `getFirstRoot` and `getMemoryCardPath` each keep an Enumeration in a local called `enum0`. None of these names is wrong for the compiler, but together they make the class read worse than it should. `fleName` looks like a typo next to the `fileName` used by `exists` and `listFiles`. `enum0` is an odd, meaningless name, probably chosen because `enum` became a reserved word.

My plan is a plain rename with no change in logic. `fleName` becomes `fileName` in both delete methods, to match the rest of the class. The `flag` in `exists` becomes `found`, which reads naturally at the return statement. For the enumerations I want names that say what they hold. In `deleteRecursive` and `listFiles` the enumeration comes from `fc.list`, so it holds entry names, and I'll call it `names`. In `getFirstRoot` and `getMemoryCardPath` it comes from `FileSystemRegistry.listRoots()`, so `roots` fits. One shared name such as `e` or `en` would be simpler, but it would lose the one piece of information that helps a reader.

I need to watch for collisions. In `getMemoryCardPath` there is already a local `String root` inside the loop, and `getFirstRoot` has a `String root`. Naming the enumeration `roots` sits next to those without clashing, and it reads well ("root from roots"). In `deleteRecursive` and `listFiles` the loop variable is `name`, so `names` does not clash either. The catch blocks bind `e` or `ex`, which are unaffected.

Parameter names in Java are not part of a method's signature. Renaming `fleName` therefore changes nothing for callers, and no other file needs editing. The doc comment for `deleteRecursive` names the parameter directly, so I'll update it to `fileName` so it doesn't point at a name that no longer exists. The rest of that comment describes behaviour that stays the same and remains accurate. The trailing "/" requirement, the order of deletes, and the silent catch all stay as they are. I won't fix the swallowed exceptions here, because that would change behaviour in a rename-only pass.

I also have to make sure every use is renamed, not just the declaration. That includes the `Connector.open` calls, the concatenations `fileName + name`, and the `hasMoreElements`/`nextElement` calls. Some of these `nextElement` calls are split across lines. If I miss one, the code will fail to compile. It can't silently bind to some other variable, because no field with these names is evident. Even so, I should check the class for fields named `names`, `roots` or `found` before settling on them.

No new tests should be needed, since nothing observable changes. Existing tests of `exists`, `delete`, `deleteRecursive`, `listFiles`, and the root lookups should pass unchanged. If I add anything, it would be a test that `deleteRecursive` on a directory path ending in "/" removes its direct children and then the directory itself. A compile plus a run of the existing tests is the real check.